In the paginated list screens, such as the repair reservation list, the load-more switch only turns off when the page index exactly equals the server's totalpagenum. If the page index ever ends up past that count, load-more stays on and keeps asking for pages that do not exist. Load-more should turn off whenever the last page has been reached or passed.

Right now RepairReservationActivity compares pageIndex to Integer.parseInt(bean.getTotalpagenum()) with ==. Any time pageIndex is greater than the parsed count, the else branch calls setLoadingMoreEnabled(true), so the user keeps triggering requests past the end. That can happen when the server reports fewer pages than before, or when it returns "0" for an empty result while pageIndex is already 1. Switching to >= closes every case past the end without touching the normal one. The surrounding comment says "equals", so I'll reword it to "reaches" and keep the totalpagenum "3" example. parseInt still throws on a non-numeric value, and I'm leaving that behaviour alone.

The same == check is repeated across the other list activities (PropertyRepair, AreaNotice, CNewsList, DaRenHome and others), so I'll apply the same fix to each one for consistency. A test should check three totalpagenum "3" cases: pageIndex 2 leaves load-more on, pageIndex 3 turns it off, and pageIndex 4 also turns it off.